Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 23, 24 and 33. A reader has to recall which release each number means. The checks should name the release they target, so the intent is clear and lint-friendly, without changing any runtime behaviour.

In this fragment, SDK_INT is compared with a bare 23 in two places. One is checkLocationPermission, before it calls requestPermissions with the location and storage permissions. The other is the camera-permission branch, before it builds the AlertDialog on activity. Every one of these numbers has a matching constant in Build.VERSION_CODES. So I swap 23 for Build.VERSION_CODES.M, which equals 23, and keep the >= exactly as written. Behaviour stays identical, and only the intent gets clearer. I don't want to fold these into a shared helper here, because a one-for-one constant swap keeps each call site easy to review.

The same swap applies across the other activities, services and Kotlin classes. It covers M, N, O, TIRAMISU, GINGERBREAD, FROYO, KITKAT, LOLLIPOP and JELLY_BEAN_MR1. The comparison operators must be kept exactly as they are, including the strict > in MainActivity and the <= FROYO branches. There is no new logic to test. A build plus a lint pass is probably enough to confirm nothing shifted.